When LeaveAppFragment's view binding is unbound, only the binding's own fragment reference is dropped. The fragment keeps all its bound view fields, so destroyed views stay reachable and may leak. Unbinding should clear those fields too, and calling it twice should do no harm.

Right now `unbind()` in LeaveAppFragment_ViewBinding only sets `fragment = null`, and its doc comment says the view fields already assigned on the fragment stay set. After the view is destroyed, fields like `srlRefresh`, `calendarView`, `rvFile` and `ll_search_attach` still point at the old views. That probably keeps the whole view tree, and its context, alive as long as the fragment instance lives. I'll read `fragment` into a local first. If it is already null, I return early so a second `unbind()` is a harmless no-op instead of throwing. Then I clear the binding's reference and null every view field the constructor assigns: `ivBack`, `tvTitle`, `ivEdit`, `ivSave`, `lookupLeaveType`, `srlRefresh`, `calendarView`, `hfLeaveReason`, `rvFile`, `ivAddAttach`, `label`, `labelValue`, `ivSearchAttach`, `ll_search_attach`. I'll also update the doc comment to match.

The list has to match the constructor's assignments exactly, so I'll check them against each other. Fragment code that touches these fields after unbind, for example in async callbacks, will now get null, and that still needs a look. A test should bind, unbind, assert each field is null, and then call `unbind()` again without an exception.